The module won't compile. LatestValueSubject imports a subject type named b_2 from io.reactivex.subjects, but RxJava has no class by that name. The class also leaves Subject's abstract state-query methods unimplemented. It should build against the real RxJava 2 API and keep its forwarding behaviour.

LatestValueSubject wraps an inner subject built with b_2.create<T>(). It forwards subscribeActual, onComplete and onError to that subject and remembers the latest value. The import io.reactivex.subjects.b_2 resolves to nothing, and the same broken name probably appears in many other files. The least disruptive fix is to import PublishSubject under the alias b_2. That way the existing references and the create call stay as they are, and I avoid renaming usages across the file. Subject is abstract and also requires hasObservers, hasThrowable, hasComplete and getThrowable. The class doesn't override them yet, so I delegate each one to the inner subject.

PublishSubject's type parameter is non-null in Kotlin's view, so T needs a T : Any bound. That bound constrains every caller of the class, and those sites probably need a look. The other files that use b_2 probably need the same aliased import, and the v0() calls there should become create(). A test should check that subscribers receive emissions, and that hasComplete and getThrowable match the inner subject after onComplete and after onError.